Posting and editing comments on the feedback detail screen refers to a comment text field on the shared list layout binding. That field no longer matches the one the fragment and the edit-mode setup use. Because of this, the send action (mode 3) and the discard-edit action (mode 4) in the click listener either read nothing or fail to compile. The listener needs to read and clear the same comment input that the rest of the screen fills in.

In FeedbackDetailClickListener, mode 3 gets the comment text from `searchInput` on ListBaseBinding, trims it, and posts it as a new comment, or edits the comment whose position is held in `editingCommentId`. After a new post it clears `searchInput`. Mode 4 reads the same field without trimming and compares it to `editingOriginalContent` to decide between clearing edit mode and showing the discard prompt. FeedbackDetailTask now puts the comment text for editing into `input`, and shows `noteContainer` and sets the clear-edit image on `button` while editing. The fragment also wires `button` to mode 3. So `searchInput` is out of step, and the text the user types would never reach these checks. The fix is to point all three accesses at `input`. I rename only the field. I do not add a helper to fetch the text, because every nearby handler already casts `fragment.binding` inline, and the other files follow that style.

The behaviour itself stays as it is. Blank input for a new comment is ignored without a message. An edit that leaves the text unchanged just clears editing. A whitespace-only change still triggers the discard prompt, because mode 4 compares untrimmed text. Tests should check that text entered in `input` is posted and then cleared. They should also check that an edit seeded by the task and left unchanged closes without the dialog, and that a modified edit shows it. It still needs a look whether `input` exists on every layout that inflates ListBaseBinding.